When a hidden nametag is restored in NameTagManager, the main scoreboard is looked up twice in the same block: once for the hide team and again for the player's original team. The restore should get the scoreboard once and use it for both lookups. That keeps the code tidier and the two lookups consistent.

In the restore path, the code removes the UUID from hiddenNametags and originalTeams and resolves the player's name. It then calls getMainScoreboard() to find the team named TEAM_NAME. After removing the entry from that team, it calls getMainScoreboard() a second time to find the original team by name. Both lookups are meant to work on the same board, so repeating the call adds nothing. If getMainScoreboard() ever did extra work or returned a different instance, the two lookups could even disagree.

I'll store the result in a local Scoreboard and use it for both getTeam calls. The null checks on name, hideTeam, originalTeamName and originalTeam stay exactly as they are, so the behaviour should not change. A test should confirm that a restored player leaves the hide team and goes back into their recorded original team. It should also confirm that a missing original team leaves the player without a team and throws no error.